Menu and button handlers across the game all play the menu click sound by passing the bare number 6 to the sound manager. Nothing at the call site says what sound 6 is, and changing or reordering sounds means hunting down every literal. The call should name the sound it means, with identical behaviour: stop the current sound, then play the same menu-selection click.

In the level-select control, each of the cases 4, 5, 6 and 7 stops any running sound and then calls playSound(6) before doing its own work. That work is setting the select mode and assigning the AI player for the chosen level, or going back to the main menu's internal mode 0. The same stopSound/playSound(6) pair shows up in many other controls and menus, including the shop, pause, win, profile, board selection and league screens. The 6 is a magic index into the sound manager's sound list, and a comment in one of those files even calls it "click sound 6". I want a named constant on SoundManager, SOUND_MENU_SELECTION, that every caller uses. I prefer a constant over a per-sound wrapper method like playMenuClick(), because the existing playSound(int) API stays as it is and only the argument changes.

The value has to stay 6, so runtime behaviour does not change at all. The stopSound call before it and the case logic around it are left as they are. Every playSound(6) site across the project needs the same swap, including files I haven't opened yet, so I'll search for the literal instead of relying on memory. Comments that still say "sound 6" should probably be reworded. A test, if any, only needs to pin that SOUND_MENU_SELECTION equals the index of the click sound that was loaded before.